The login screen's autocomplete dropdown works with its own item type, AutoCorrectItem, while the screen that fills it deals in saved login credentials. Callers therefore have to wrap each saved credential in an AutoCorrectItem just to show it. The adapter should take saved login credentials (LoginCredentials) directly, then show and filter them as it does today. That way the suggestion list and the credentials behind it stay a single set of objects.

AutoCompleteTextAdapter holds two ArrayList<AutoCorrectItem> fields. setItems points visibleItems and allItems at the same list instance. getView casts getItem(position) to AutoCorrectItem. performFiltering collects matches into a temporary ArrayList<AutoCorrectItem>, keeping items whose text contains the constraint case-insensitively. publishResults does an unchecked cast of filterResults.values back to ArrayList<AutoCorrectItem>. The element type runs through all of these places, so the change is a consistent retyping to LoginCredentials everywhere. Two places matter most: the cast in getView and the unchecked cast in publishResults. If the getView cast is missed, the code still compiles but fails with a ClassCastException at runtime, while a missed publishResults cast does not compile. I also update the comment on publishResults so it names the new type.

I could make the adapter generic over its item type, but it only serves this one autocomplete. A plain retype keeps it simple. I still need to check that LoginCredentials exposes the text field that the filter loop and getView read, because those bodies use whatever property AutoCorrectItem provided. If the name differs, those accesses need adjusting too. Every caller of setItems must now pass an ArrayList<LoginCredentials>, and any code that built AutoCorrectItem objects for it should be reviewed.

Behaviour otherwise stays the same. Both lists start as the same instance. A null or empty constraint skips the matching branch. Matching stays case-insensitive. A test should set a few credentials and filter with mixed-case input. It should then check that the count and getItem reflect only the matches, and that getItem returns LoginCredentials.